The composables in the record-extraction content still read design values from the older preset holders: Palette for colors, Spacing for padding, and FontSizes for text sizes. The rest of the UI is moving to ColorPalette, Dimens and SizeTokens. As long as this screen keeps pointing at the old holders, the design tokens come from two sources, and the old holders cannot be retired without breaking it. The provider dialog title, the record row padding, the record heading and address text, and the option labels should all take their values from the consolidated holders. How they look should not change.

Right now the record-extraction content mixes token sources. The provider dialog title colors itself with app.presets.Palette.heading. The row modifier pads with app.presets.Spacing.medium. The record heading and shortened address use FontSizes.body and FontSizes.caption, and the option label uses FontSizes.caption. Text colors come from the theme composition local as CallaViaColors, and that part is already fine. The other screens are being moved at the same time: ClaimRewardContent swaps Spacing for Dimens and FontSizes for SizeTokens, and SendInputContent swaps Palette for ColorPalette. This file needs the same treatment so that nothing still depends on the old holders.

The swap is mechanical. Each reference goes to the same-named member on the new holder: Palette.heading becomes ColorPalette.heading, Spacing.medium becomes Dimens.medium, and FontSizes.body and caption become SizeTokens.body and caption. The one gap I know of is that ColorPalette has no heading member yet, so I have to add one. The neighbouring title-style entries (titleText, titleColor, headerColor) all alias ColorPalette.Success, so I'll define heading the same way. That also needs checking: Palette.heading may have resolved to something other than Success, and if it did, the dialog title color would shift. I could point the title at one of the existing aliases like headerColor instead. Keeping the name heading keeps the mapping one-to-one and easier to review, so I'll add it. I also still need to confirm that Dimens really has medium and that SizeTokens has body and caption with the values their old counterparts had. SizeTokens.body is already used nearby in other screens, but I haven't checked its value against FontSizes.body.

There are no behavioural edge cases here. The composer flags, the default masks passed to v0.r7.b, and the address truncation through ym.k_2.A0(16, address) with its appended ellipsis all stay as they are. The only risk is a value mismatch between an old token and its replacement. Once every screen has moved, the old holders can be deleted, and any leftover references will show up as compile errors. It's worth searching the whole project for Palette., Spacing. and FontSizes. to catch call sites the current edits miss.

For tests, a screenshot or semantics comparison of the provider dialog title, a record row, and an option label would pin down that the color, padding and font size are identical before and after. A small unit check asserting that ColorPalette.heading equals the previous Palette.heading value, and that the Dimens and SizeTokens entries match the old Spacing and FontSizes ones, would catch silent visual drift.